Several test base classes each carry their own copy of the same helpers: waiting for a toast's text, pulling a list down to refresh, and scrolling a list to its end. The copies have drifted. Some scroll less far than others, one declares a checked exception, and one runs the idle step inside its try. These helpers belong in the shared base test case so that every suite behaves the same way and there is only one copy to fix.

Today the Screens, MoneyTestCase and BettingTestCase bases each reach into SwipeRefreshLayout's private mListener field to fire onRefresh. AccountTestCase and BettingTestCase each wait on ShadowToast.getTextOfLatestToast. Screens, MoneyTestCase and ResultsTestCase each scroll a RecyclerView to its end. The scroll copies differ: two use 100000 and ResultsTestCase uses 1000000. BettingTestCase's pullToRefresh throws Exception instead of wrapping the failure in an AssertionError. I'll move one version of each into AppTestCase, next to the existing waitFor and idle helpers. It needs imports for SwipeRefreshLayout, RecyclerView and ShadowToast. scrollToEnd takes the larger 1000000 offset, so long lists really do reach the bottom and fire their scroll listener. pullToRefresh wraps reflection failures in an AssertionError and calls idle after the try.

Callers of BettingTestCase's old version that declare throws Exception still compile, so they need no change. ResultsTestCase's copy was package-private static, and the protected one in the base is still visible to its subclasses. The subclasses' now-unused imports probably want tidying. The existing click helper already idles after performClick, so tests don't each have to settle the looper after a tap. The existing suites that use these helpers should then pass unchanged, which is the real test.